When a CacheNode has base or dependency nodes, its creator never gets their actual values. It receives the list of pending tasks instead of the objects those tasks produce. A failure in an upstream node also never reaches the node's error handling. The creator should be called only after all base and dependency tasks finish, with their results, and any upstream failure should propagate.

In the branches that handle non-empty baseObjects or depndObjects, the code wraps the list in Task.forResult, which completes immediately. That list probably holds Task objects, since I now cast it to a task list. So the continuation runs before upstream work finishes, and the List<Object> it hands to mCreator contains Task instances, not values. The isFaulted check the comment describes, meant to rethrow a faulted group toward getObject, can never be true, because forResult never faults. In the branch with both lists, the combined Task.whenAllResult waits on two already-completed wrappers, so it has the same defect.

I'll replace each Task.forResult(list) with Task.whenAllResult over the list. This waits for every task, collects the results in order, and faults if any member faults, which is what the continuations already assume. The lists appear to be typed as List<Object>, so I cast through List<?> to List<Task<Object>> rather than change their declarations. That keeps the change local, but it is an unchecked cast, so I still need to confirm that every element really is a Task. The combined branch's index-based unpacking stays valid. Tests should check that the creator receives the resolved values in order, and that a failing base or dependency task surfaces as a faulted result.